The fake shop server in our Robolectric tests always answers straight away, so tests cannot reliably catch things that happen while a reply is still pending. Examples are closing the app while a request is in flight, a reply that arrives after the email spinner's usual time, or fetches that leak Volley dispatcher threads on every call. Tests need to hold replies back and release them on demand, and to see how many Volley threads are alive. That way these lifecycle and leak bugs stay fixed.

Right now TestShop's handler records the request path and query, looks up the answer by name, and writes it back at once. The tests work around this with sleeps and fixed idle times. EmailTest, for example, waits for the request count to change, sleeps 300 ms, checks the spinner, and then idles 4000 ms. That can't show a reply that arrives after four seconds, or a fragment whose activity is destroyed before its answer lands. I'll add a volatile CompletableFuture gate that starts out completed. The handler joins it after recording the request. A test swaps in a fresh future, acts while the reply is held, then completes it. Recording before the join matters, so tests can still count requests that are blocked. stop() must complete the gate before stopping the server. Otherwise a held handler thread could hang teardown.

For the request-queue leak, where fragments call Volley.newRequestQueue on each fetch, I want a count of live threads whose class name starts with com.android.volley. That's a rough measure, but it needs no hooks into Volley. Tests take the count after the activity is set up and compare it again after retries. Those tests should pin two things. First, after destroy and gate release, each list makes exactly one request and no retry follows. Second, retries don't add threads.